The consultation view object that returns hot doctors carries only the doctor list. The screen that shows these doctors also needs the matching departments, so the response should bring a department list next to the doctors. Then the client can show both from a single result.

ConsultDocWithDepartVo extends BaseVo and holds one field, doctorConfigExts, a list of ConsultHotDoctorVo with a getter and setter. Despite the "WithDepart" in its name, it has nowhere to put department data. Any caller that wants departments alongside the hot doctors has no slot in this object to receive them. That gap is the need. I add a deptList field typed as a list of ConsultDepartDepartVo, with a plain getter and setter in the same style as the existing field. Deserialization probably maps the JSON key by field name, so the name deptList has to match what the server sends. I still need to confirm that key.

I keep the doctor list as it is, so existing callers still get their data. When the server omits departments, deptList stays null, and the UI code that reads it must allow for that rather than assume an empty list. The code that consumes this object also has to change to read and display deptList, and that still needs a look. A test should parse a sample response containing both arrays and check that both lists fill. It should also check that a response without the department array leaves deptList null without breaking doctorConfigExts.